On the forgot-password screen, a network or parse failure while resetting the password or sending the verification code only hides the loading indicator. The user is told nothing. After unsubscribe the presenter also cannot make requests again. Failures should reach the view, and the presenter should work again after it resubscribes.

Right now, in ForgetPresenter, the error Action1 for the password update and the one for sending the code both call mView.dismissLoading() and LogUtil.e and nothing more. The view never gets onUpdatePwdFail or onSendCodeFail, so the user sees the spinner vanish without any message. Separately, subscribe() is empty and unsubscribe() sets mSubscriptions to null. Once the view goes through a pause/resume cycle, the next request probably fails when it adds to the null field. In both error handlers I'll call the existing fail callbacks with a generic "网络出错" message. The same error branch also catches exceptions from the success path, so a generic message fits better than trying to map each error type. In subscribe() I'll recreate the CompositeSubscription only when it is null, so calling it twice keeps the current one.

The comments in unsubscribe and the error handlers need to match the new behaviour. The sibling presenters (Login, Home, etc.) get the same treatment so the screens behave the same way. A test should check that each error path calls dismissLoading and then the matching fail callback once. It should also check that unsubscribe followed by subscribe lets a request run without a NullPointerException.